The remote installer panel decides row colours, which rows show and allow editing of the install directory, which rows are skipped, and which rows get space sizes, all by comparing a computer's install stage against bare numbers such as 3, 6, 7 and -12. Readers cannot tell what these stages mean, and the numbers can quietly drift from the stage definitions. The checks should refer to stages by meaningful names, with exactly the same behaviour.

Today the row-painting code colours a row blue at stage 6 and darker green at stage 7. It shows the install directory only for stages 3 and -12, and makes it editable only while installState is 0. The row-collection loop treats any stage other than 3 as a row to ignore. The sizing code computes required space and attaches a listener only for stage 3 with a non-null installDirectory. These literals encode the meaning of RemoteComputer stages, probably defined as named values on that class. I plan to use RemoteComputer.REGISTERED, PROBED, GROKKED and AGENT_EXISTS in place of 6, 7, 3 and -12. I first need to confirm those names exist and hold exactly those values, because any mismatch would silently change colours or editability. No other file is meant to change.

One constraint is that getStage returns a short and the colour logic uses a switch. The case labels must be compile-time constants that fit in a short, so the constants need to be static final primitives, not computed values. The explanatory comments still say "stage 3" and "-12", and they remain accurate as long as the values match. The behaviour must not change: a test should check that the blue and darker-green colours, directory visibility and editability, the ignored-row list order, and the size labels all come out the same for each stage.